YFListView's constructor and its refresh-timestamp methods are cluttered with single-use locals such as localLinearInterpolator1 and localLinearInterpolator2 and a localDate in two places. These names say nothing and make short setup code harder to read. The wanted outcome is a tidier class where these values are created inline where they are used, with no change in behaviour: the same animations, the same durations, and the same "最近更新:" timestamp text.

Right now the constructor builds rotateUpAnimation and rotateDownAnimation, and for each one it first assigns a LinearInterpolator to a throwaway local before passing it to setInterpolator. onRefreshComplete and setAdapter(BaseAdapter) each create a localDate and then call toLocaleString on it for timeText. None of these locals is used again, and the numbered names even cross over: the "2" one belongs to the up animation. I'll pass new LinearInterpolator() straight into each setInterpolator call, and use new Date().toLocaleString() directly in the two setText calls.

Each animation still gets its own fresh interpolator instance, so nothing becomes shared that wasn't shared before. Evaluation order stays the same: the date is still taken at the moment setText runs, and in setAdapter that is still before super.setAdapter. I'm leaving durations, fillAfter, refreshState = 3, and the deprecated toLocaleString call alone, because swapping in a formatter would change the displayed text, and that is outside this cleanup. Nothing outside this class needs to change. A test would only need to confirm that after onRefreshComplete or setAdapter, timeText still starts with "最近更新:", and that updateHeaderState still runs after onRefreshComplete. It should also confirm that the two animations keep their 250 ms and 200 ms durations.